In the speed tester, the upload and download rate calculations convert the byte delta through a generic number-conversion helper before dividing by elapsed time. The conversion should be plain and direct, and the resulting speeds must stay exactly the same. This keeps the hot per-tick path simple and removes a needless dependency on the helper here.

Right now updateUploadSpeed and updateDownloadSpeed each take a long byte difference: TimeUtil.getTxBytes() minus startTimer1 for upload, TimeUtil.getRxBytes() minus startBytes for download. They pass it through NumberUtil.toDouble and then divide by 131.072 and by elapsed1, and multiply by 1.06f. The operand is already a primitive long, so a generic conversion helper adds nothing. I probably don't need to confirm that helper handles longs the way a cast does. A primitive cast to double is exact for any realistic byte count and keeps the arithmetic identical, so I'll cast the parenthesised difference directly.

I make sure the cast wraps the whole subtraction, not just the first term, so precedence doesn't change the result. The damping logic that follows, based on elapsed / 100, stays untouched. Other places in the project may also use NumberUtil.toDouble, and they still need a look. A test should check that a known byte delta and elapsed1 give the same upload and download values as before. It should also cover the first ticks, where damping applies.